In the shopping list, scrolling can show a good with the wrong picture. A reused row can still display the previous good's image. Its pending download can also finish later and overwrite the correct image. Every row should show only its own good's image, or nothing when the good has no image.

Right now getView in ShoppingAdapter reuses the ViewHolder from convertView. When imgUrl is non-null, it either sets the bitmap straight from FileUtil if the file exists, or starts imageLoader.displayImage. The problem is that nothing stops a download started for the view's earlier position. If the new item's image is already on disk, we set it synchronously, and then the older download completes and overwrites it. When imgUrl is null, the view keeps whatever it last showed, and the existing comment even says so.

My fix is to call imageLoader.cancelDisplayTask on vh.img before deciding what to show. That covers both the disk path and the null path. For a null imgUrl I'll clear the drawable. Starting a new displayImage would probably supersede the old task on its own, but the synchronous disk path would not, so the cancel has to come first. A test should put the second good's image on disk and rebind the first row to position 1. Then it waits past the first download and checks that the pixel still belongs to the second image.